On Android 9 and later, the caller-ID popup after a call often shows the wrong number or none. Each phone-state broadcast now arrives twice, and one of the two copies has no number. The copies come in no fixed order. A copy without the number wipes out the caller's number. The number from a finished call can also carry over to the next one. A dialled call that follows an incoming call can still be treated as incoming, so it follows the wrong popup setting. The popup should show the right caller and follow the correct incoming or outgoing choice.

Today onReceive sets isIncoming to false and stores callNumber when it gets NEW_OUTGOING_CALL. On RINGING it sets isIncoming to true and copies EXTRA_INCOMING_NUMBER, even when that copy is null. OFFHOOK stamps callStart, and IDLE after OFFHOOK shows the popup. With the doubled broadcasts, a second RINGING without the number overwrites the number with null. A repeated OFFHOOK restamps the start time. If no NEW_OUTGOING_CALL arrives, isIncoming stays true from the previous incoming call, so a later dialled call follows the incoming setting.

I plan to take the number from any non-IDLE copy that carries one, and to ignore copies without one. After that the receiver returns early when the state equals lastState, so a duplicate causes no further effect. I will decide the direction from the state sequence at OFFHOOK: RINGING before it means answered, IDLE before it means dialled. This replaces relying on the outgoing broadcast, which may never arrive. On IDLE, after the popup logic runs, I clear callNumber so that the next call starts clean. I skip taking a number from IDLE copies, because otherwise the old number would come back after the clear.

The tests should feed each state twice, with the number first or second. The popup should show the contact's name and number exactly once. A dialled call after an answered one should stay silent when outgoing popups are off, and show its own number when they are on. That must hold even when the closing IDLE carries no number.